ServiceErrorView hides its buttons, description and code label through a helper that takes the view as an explicit first argument. That helper style no longer matches how the shared view utilities are exposed. The view should call the shared utilities in their current form. Behaviour must not change: null text hides a view, and non-null text shows it.

In displayError, each child view is configured inside an apply block. Each one calls setTextOrGone(this, …), passing the receiver explicitly. The shared utilities now define setTextOrGone as TextView extension functions. One overload takes a nullable CharSequence and the other takes a nullable @StringRes Int. Both hide the view when the argument is null. The two-argument form no longer matches these, so every call site here has to drop the explicit view. MaterialButton is a TextView, so the buttons resolve to the extension just like the description and code labels do.

Overload resolution is the part to check. The button calls pass textRes, which is probably an Int? and goes to the resource overload. error.description and the formatted error_code string go to the CharSequence overload, assuming description is a string type. The null secondary-button case still hides the button, because its text argument is null. Other callers of the old form elsewhere probably need the same update. The new utilities test already pins the null-hides case for the CharSequence overload. A similar test for the Int? overload would be worth adding.